The date-time picker helper's public method is spelled `dateTimePicKDialog`, with a stray capital K. The typo spreads to every caller and makes the API awkward to search for and easy to mistype. The method should be named `dateTimePickDialog`, and all call sites should use that name.

`DateTimePickDialogUtil` exposes `dateTimePicKDialog(TextView)`, which builds and shows the picker and writes the chosen value into the given TextView. In `Gethistory`, two click listeners call it: one for the start field `st` and one for the end field `et`. Each builds a fresh util with `spanTime` and passes its view. `Guijitimepick` calls it too, and there the local variable repeats the same misspelling. I want to fix the name, not add a correctly spelled alias next to the old one. An alias would keep both spellings alive, and nothing suggests outside code depends on the old name.

A rename in Java has no runtime effect. The real risk is a missed call site, and the compiler will catch that. So I rename the method in `DateTimePickDialogUtil`, update both calls in `Gethistory`, and fix both the calls and the local variable name in `Guijitimepick`. Any other callers elsewhere in the project still need a search. Behaviour stays the same, so a successful build is the main check. A quick manual pass should confirm that both pickers still fill their fields.